The helper class that stores and reads procedure ("tramite") records and computes HMACs has confusing names. The insert method's integer parameters are named after unrelated ids, even though they fill the appoint, phone, email, f2f and online columns. Several names have odd casing, the cursor-mapping method calls its result "mician", and the HMAC method uses all-caps names for its key and input. This misleads readers about which value goes into which column and breaks naming conventions. Rename them to match what they hold, keep the Javadoc in step, and leave behaviour unchanged.

Right now `insertTramite` takes the id, then `caTegoria` and `tiTulo`, then five ints named `idProPresVent`, `idProPresTel`, `idProPresSede`, `idPresVenOfi` and `idPresTel`, then `shorTDesc`, and later `eXternalUrl`. These values go into the `ContentValues` under the keys "appoint", "phone", "email", "f2f" and "online". The mapping is only clear from the `values.put` keys and the Javadoc, which already says things like "The value of the {@code appoint} column". So the code and the docs disagree in tone. A reader who trusts the parameter names would think these are foreign-key ids, when they are really per-channel values. Given that `cursorToTramite` checks each of these columns `== 1` to set booleans, they are probably 0/1 flags. The mixed-case names like `shorTDesc` and `eXternalUrl` are just noise.

The fix is to rename each parameter after the column it fills: `categoria`, `titulo`, `appoint`, `phone`, `email`, `f2f`, `online`, `shortDesc` and `externalUrl`. The `@param` tags need to follow, because the Javadoc tooling and checkstyle match tags to parameter names. The column keys, the order of the parameters, their types and the `@SuppressWarnings("checkstyle:ParameterNumber")` all stay as they are. I am not going to bundle the arguments into a value object, even though the long parameter list invites it. That would change the signature for every caller, and this is meant to be a rename with no effect on behaviour. Java parameter names are not part of the call contract, so existing call sites keep compiling without edits.

In `cursorToTramite`, the local `Tramite` is called `mician`, a name that tells the reader nothing. Calling it `tramite` makes the setter chain read naturally. The cursor indices 0 through 15 and the `presentacion` array of length 5 stay exactly as they are. I need to be careful to rename every use, including the `return`. A missed reference would not compile, so the compiler catches that rather than letting it through silently.

In `computeHmac`, `MAC_KEY` and `MAC_INPUT` are styled like constants but are ordinary parameters, which breaks parameter naming rules. `secretKey` and `input` say what they are. The key is used in three places: the two `Mac.getInstance` calls, one with `jcaProvider` and one without, and `mac.init`. The input is used once in `mac.update`. The exception handling and the `JOSEException` messages stay the same. The Javadoc `@throws` line reads oddly and is worth a separate look. I will keep this edit to the names so the change stays clearly behaviour-neutral.

The same kind of cleanup is being applied in other classes at the same time. Examples are `mContext` becoming `context` in an animator parser, `p` becoming `numPoints`, and a misleading `isLaidOut` boolean becoming `canAdjustPadding`. The approach here should match: rename in place and touch nothing else. I should search for any reflection or string lookups that depend on these local or parameter names. That is unlikely, but still needs a look.

For tests, the value is in pinning the behaviour that must not change. A round trip should insert a row through `insertTramite` with distinct flag values per channel, then read it back through `cursorToTramite`. It should assert that each entry of the presentation array matches the intended column, since that mapping is exactly what the old names obscured. For `computeHmac`, a known HMAC test vector checks the output with and without a provider. Such a test should give the same result before and after the renames.